The tool launcher still points its "Configure" button at the old preferences dialog helpers. The rest of the app now uses the settings navigator and settings pages, so this is out of step. It should open the MongoDB tools settings page through the new settings API. Callers also need a plain way to check whether a tool can be found and opened for a connection without going through the launch path.

Today ToolLauncher imports PreferencesOpener and ConfigPage. When a tool cannot be resolved, the "Configure"/"Cancel" message dialog appears, and choosing index 0 calls PreferencesOpener.open(parentShell, ConfigPage.MONGODB_TOOLS) before trying again. MongoShellLauncher is moving to SettingsNavigator and SettingsPage in the same pass, with getComponentType returning SettingsPage.INTELLISHELL. So I swap this class to SettingsNavigator.open(parentShell, SettingsPage.MONGODB_TOOLS) and keep the dialog text, the button order and the retry exactly as they are. I am relying on MONGODB_TOOLS existing on SettingsPage. Any other users of the old preferences package probably need the same switch, and I still need to grep for them.

For the second need, I add a public detect(Shell, Connection2) that simply returns createSupplier(parentShell, connectionX). That exposes the existing supplier logic without changing what createSupplier does, which is better than copying its resolve-and-retry flow. A test should check that picking "Configure" opens the MongoDB tools settings page and then retries. It should also check that detect gives back a Supplier that acts the same as createSupplier.